The procedures that write player variables all repeat an explicit cast to HunterxmcModVariables.PlayerVariables on the capability object inside their update lambdas, even though the capability is probably already typed that way. This clutter makes every setter block harder to read and review, and it would mask a real type mismatch. The wanted outcome is the same field writes and syncs without the redundant casts, with player behaviour unchanged.

Right now each write block calls entity.getCapability(HunterxmcModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent and casts the lambda parameter before touching a field. In this procedure that covers PlayerJob being set to "Hunter", NumberHunterCardCreated being set to the old count plus one, and PlayerIsHunter being set to true, each followed by syncPlayerVariables(entity). The capability token is probably declared generically over PlayerVariables, which makes the lambda parameter that type already and the cast a no-op. I still need to confirm that declaration, because removing the cast only compiles if it holds. If it does, the compiler checks the field accesses directly. I could instead fold set-and-sync into a shared helper, but that adds new API and touches every call shape. A plain removal is mechanical and keeps each block's meaning obvious.

The same pattern appears in many other procedures, such as the ones for crafting the card, collecting a cheque, Flash Sync, Flame Flight, and Shu and Ten activation, so they change in the same way. I leave the read-side expressions that cast the orElse result alone for now, since they are a separate concern. Nothing about when values are written should move, including the first-card-only announcement and PlayerIsHunter branch. The project compiling is the main check. A test should pin down that using the empty card still sets the job, increments the created count, sets PlayerIsHunter on the first card, and syncs each change.